The transfer list row binding in TransferListAdapter is cluttered with boxed Boolean flags and redundant casts. Related code has similar noise: a duplicated null check, throwaway locals, and ternaries that return literal booleans. This makes the code harder to read and review. It should be simplified into plain idiomatic Java, and no behaviour should change.

In TransferListAdapter's row binding, the directory flag is a boxed Boolean. It is created with Boolean.valueOf(false), flipped with Boolean.valueOf(true) when the first URI ends with a slash, and read back through booleanValue(). A primitive boolean does the same job without boxing. The casts of this.fragment.transfers.get(position) to TransferState2 and of state.getUris().get(0) to Uri look redundant. That holds only if both collections are declared with those generic types, which the casts imply, so I still need to confirm the declarations before dropping them, or the code will not compile.

The rest is the same kind of cleanup, and I am not taking on a broader refactor. I keep the edge cases as they are. With an empty URI list the row still shows an empty title and FileType.Unknown. A trailing slash still selects the folder icon over the file-type icon. The cancel-button tag is still reset on every bind. In FileExplorerFragment, setting tab 5 to selectedKeys.size() > 0 matches the old z logic exactly. Tests should confirm the icon choice for directory, typed-file and URI-less rows.